The shared tracking helper class is named TrackingUtils2, and the suffix says nothing about what it holds. It should be plain TrackingUtils everywhere it is used, comparators included, so that the name reads cleanly and the project builds against a single name.

DeliveryTimeComparator imports app.util.TrackingUtils2. Its only use is in the catch block of the delivery-time comparison, where it logs the throwable through logStackTrace and then falls through to return 0. The same class is referenced in many places: the model classes Objeto and Andamento, AndamentoDateComparator, TrackingDateFormatter, the update worker, Rescheduler, ActionHelper, AboutDialog and IncluirObjetoFragment. Those callers use logStackTrace, scheduleUpdateJob, showConfirmDialog, showSnackbar, isNetworkAvailable, getAppName and getDeviceName.

The fix is a straight rename to TrackingUtils. A compatibility alias would keep the odd name alive, so I am not adding one. In this file that means changing the import and the logStackTrace call, and nothing else. The comparison logic and the fallback to 0 on error stay as they are. The class itself and any callers I have not checked still need a look, or the build breaks. A test should confirm that the project compiles with no remaining references to TrackingUtils2, and that the comparator still returns 0 when the comparison throws.